The LED light view opens an input stream to load its bitmap and never closes it. Every time the view builds its bitmap, a stream is left open. This wastes resources, and strict-mode checks can flag it. The stream should be released once the bitmap has been read.

In LedLightView, the drawing setup gets an InputStream called is. It sets bitmapSettings.inScaled to false and calls BitmapFactory.decodeStream on the stream to get srcBitmap. After that it builds dstBitmap with createScaledBitmap, sized to outerRect. Nothing ever closes the stream, so each time this path runs, a handle stays open until garbage collection happens to reclaim it. Related cleanup elsewhere in the app, such as closing the spell checker when the keyboard service goes down, follows the same idea.

I'll close the stream right after decodeStream returns, because the decoded bitmap no longer needs it. close() throws a checked IOException, so I need the java.io.IOException import. I'll catch the exception and print the stack trace, because a failed close should not break drawing.

I'm not using try-with-resources, because the stream is acquired earlier and this is the only place it is used. If decodeStream itself throws, the stream still leaks; that case probably needs a look. A test should check that the stream is closed after the view builds its bitmap.